The model classes, ScoreStats among them, mark their JSON fields with annotations from the z6 package, named a_2 and c_2. Those names say nothing about what they do. The fields should use Gson's standard annotations so the mapping to JSON keys can be read and kept up easily, and the JSON keys should stay the same.

Each field in ScoreStats (score, attempted, time_taken, correct, incorrect, accuracy) now has two markers. a_2 is probably an exposure flag. c_2 holds the JSON key. The names are unclear, so a reader can't tell what the serializer does. The other models use the same pair: ScoreSummary, LeaderboardEntry, OverallResult, TestQuestion, MonthYear, TestScoreInfo and SessionResponse. So they should all move together, or the codebase ends up mixing two styles. I'll replace a_2 with Gson's Expose and c_2 with SerializedName, keep every key string exactly as it is, and swap the imports. The field types stay as they are, boxed Float and Integer, which keeps the null behaviour the class comment describes.

It still needs checking that z6.a_2 and z6.c_2 really are Gson's annotations under another name. If they aren't, a Gson instance built with excludeFieldsWithoutExposeAnnotation, or any custom naming, could behave differently. A test should deserialize a sample JSON holding all six keys into ScoreStats and check every getter. It should also check that a missing key stays null.